When a permit's state is updated by its nIdSirhPermiso, the two state-update methods in the permit DAO always report success (1), even when no row matches. Callers can't tell a real update from a no-op. They should get an honest result, so a missing permit isn't treated as updated.

In PermisoDaoImp, two methods build an UPDATE keyed on filter.getnIdSirhPermiso() and run it with jdbcTemplate.update. They ignore the int it returns and set vReturn = 1 right after. If an exception is thrown, they print a message and set vReturn = 0. So an id that matches nothing looks the same as a real update. The fix is to assign the row count from jdbcTemplate.update to vReturn in both places. That needs no extra existence query and keeps the exception path returning 0.

Edge cases: a missing id now gives 0, the same as a failure. If the WHERE clause can ever match more than one row, the result could be above 1. Callers that check for exactly 1 need a look. Tests should check three cases: an existing permit gives 1, an unknown id gives 0, and a SQL failure still gives 0.